Callers that need the current role's vehicle list have no plain shared way to read it. Each one has to invoke the cache-reading helper itself. Provide one app-wide read-only accessor for the vehicles last cached under the "TagCarList" preference, so call sites stay short and consistent.

This common file already holds app-wide top-level state such as the appCtx context set by AppContext and shared date formatters. A getCacheCarList() helper already exists that reads the cached vehicles. Call sites reach for it directly, which reads more like an action than a value. I want a top-level val, cacheCarList of type List<CarDataBean>, next to appCtx. I also need to import CarDataBean from the carmanage bean package.

I am giving it a custom getter that delegates to getCacheCarList() instead of a stored or lazy value. That way every read reflects whatever is currently in the "TagCarList" preference, including after a role switch or a refresh of the list. The cost is a re-parse on each access, so hot loops should hold a local copy. The read also depends on appCtx being initialised, which is probably already true for the helper. A test should check that changing the cached preference changes what the property returns.